The similar-games screen's chart and text fields have long, awkward names: chartOfSimilarOverall, chartOfSimilarStage, titleOfSimilar and descOfSimilar. Every listener and runnable that touches that screen has to spell them out, which makes the code harder to read. Give these fields shorter, clearer names and update every place that uses them. The screen's behaviour should not change at all.

SimilarityModeListener reacts to the rb_game and rb_miniature radio buttons. For each one it reads the owner's overall chart and stage chart, throws an uninitialized-property exception if either is null, then sets x0 and calls o() or p() on the chart. It reaches the charts through chartOfSimilarOverall and chartOfSimilarStage. The fields themselves are being renamed on the fragment to overallChart and stageChart. The title and description fields become similarTitle and infoText. Because of that, every reader has to switch to the new names or the project will not compile. In this file only the two chart fields are read, so only those references change. UiUpdateRunnable, SimilarEntrySelectListener and SimilarityVisibilityListener need the same edit. Other readers of these fields probably exist as well, so I'll search the whole project for the old names.

I'm choosing to leave the strings passed to Intrinsics.throwUninitializedPropertyAccessException as they are: "chartOfSimilarOverall" and "chartOfSimilarStage". That keeps the error text the same for anyone matching on it, even though it no longer matches the field names. Renaming those messages would be a separate decision. The null checks, the branch on checkedId, the x0 flag values and the o()/p() calls all stay the same, so nothing about behaviour changes. The right test is simply that the project still builds. Switching between the game and miniature modes should still redraw both charts exactly as before.